The two draw paths in TextBatch each declare throwaway local variables for the primitive mode and the index type. They are used only once, right after, and add noise to otherwise short blocks. The GL constants should be passed straight to the holder calls so the draw code reads more directly, with no change in rendering behaviour.

Both draw blocks in this class set up the holder the same way. They store GL10.GL_TRIANGLES in a local `mode` and GL10.GL_UNSIGNED_SHORT in a local `type`. Then they call setIndexBuffer with `type`, setVertexArray with the POSITION_TEX_COORD_2D layout, and drawElements with `mode`. Each local is read exactly once and never reassigned, so it adds nothing except two lines per block. I am inlining the constants into the setIndexBuffer and drawElements calls in both places. This keeps the order of calls and the arguments the same.

I considered a shared helper or class-level constants, since the two sequences are identical. But the blocks differ in what they do first: one translates in 16.16, the other binds a sprite texture and sets MODULATE. Extracting just the tail seems more than this cleanup needs. Behaviour is unchanged, so no new test is strictly needed. Any existing rendering test for either text path should still pass and issue the same triangle draw with unsigned-short indices.